The scene-layout code in GameScreen positions the track, ground, bridge, the three flags and the ridge. Each of these placements first computes a pair of single-letter temporaries (shx/shy, ux/uy, vx/vy, ox/oy, hx/hy) and then passes them to setPosition. The throwaway names say nothing and make this long method harder to read and review. I want each placement written as one direct setPosition call with the coordinate expressions inline. Every part must land at exactly the same coordinates as it does today.

Right now, in the layout routine that runs after scrollX is reset, each part's x and y go into local ints before setPosition uses them. The x is an offset from startX, or groundX or bridgeX used directly. The y is halfHeight plus a per-part dy, minus that part's height. The flags and the ridge also subtract width from x. The locals are used once and then dropped. Their names (shx, ux, vx, ox, hx) are unclear and tell the reader nothing that the expressions don't already say.

I'll fold each pair straight into its setPosition call. I'll keep the arithmetic identical, including two details. In the flag loop, x and y subtract parts[poleIndex].width and parts[poleIndex].height (the first pole), but the call goes to parts[poleIndex + i]. Inlining must not "fix" that into poleIndex + i by accident. The ridge, unlike the others, subtracts its own width. Integer evaluation order doesn't matter here, because these are pure reads of fields and arrays with no side effects. The code between these placements (distance signs, the mode 5 coins, setLoadProgress(64)) stays untouched.

No other code has to change, because the locals were scoped to this method. Some lines get long, but that's acceptable for single calls. A test should check that after layout, each of the track, ground, bridge, the three poles and the ridge reports the same position as before for a couple of startX and halfHeight values. Equivalence across those inputs is the whole contract here.